The generated view-binding classes do not agree on where their helpers come from. Each one imports the view-lookup utility and the debouncing click listener from its own package, and different classes use different packages. The construction-terminal screen also takes its tab layout from a package that is not the published SmartTabLayout library. As a result the bindings are hard to keep compiling and behave inconsistently. Every binding class should rely on ButterKnife's own runtime helpers and on the real SmartTabLayout widget, while each screen keeps binding the same fields and sending the same clicks.

Today every `_ViewBinding` class implements `butterknife.Unbinder`, but it takes its lookup helper and click listener from somewhere else. `ConstructionTerminalActivity_ViewBinding` imports `ButterKnifeUtils` and `DebouncingClickListener` from `binding.internal`. `CameraManageFragment_ViewBinding` uses `binding.support`, and the two AddDevice bindings use `binding.util`. The same two names sit in three packages. Any of those packages may be missing or may have drifted from the others, so the bindings cannot be trusted to compile or to debounce the same way.

The calls themselves already have the shape of ButterKnife's runtime API. They use `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, plus an anonymous listener that overrides `doClick(View)`. ButterKnife is already a dependency, since `Unbinder` comes from it. So the simplest consistent target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered gathering the three local variants into a single `binding` package instead. I'm not doing that, because it would keep a private copy of code the library already ships, and it would need its own upkeep.

The edit itself is mechanical. I swap the imports, rename `ButterKnifeUtils.` to `Utils.`, and rename `DebouncingClickListener` to `DebouncingOnClickListener`. The `doClick` overrides stay exactly as they are, and so do the description strings, which still name the field and the `onViewClick` or `onViewClicked` method. The retained view references such as `btnCompleteView`, `llSelectDeviceView`, `viewFabAdd` and `viewTvBuilding` stay for unbind. I should confirm that the ButterKnife version on the classpath exposes these exact signatures and keeps `doClick` abstract. I should also check whether its debounce window is shared across views, because two quick taps on different buttons would then be collapsed. Local code that expected per-view debouncing would notice that.

The tab layout needs more care. `ConstructionTerminalActivity_ViewBinding` casts `R.id.tabLayout` to `SmartTabLayout` through `findRequiredViewAsType`. If I move that import to `com.ogaclejapan.smarttablayout.SmartTabLayout`, the layout XML must inflate that same class, or the cast will fail at runtime with a descriptive error. The `tabLayout` field type in `ConstructionTerminalActivity` must also point to the new package. Any code calling into the old widget, such as setting up the view pager, probably uses methods the library offers too, but each call needs a check.

Other files change in step. I apply the same import and rename pass to every remaining binding class, including `CameraManageFragment_ViewBinding`, `AddDeviceActivity_ViewBinding` and `AddElecDeviceActivity_ViewBinding`. I also update the Gradle dependency so the SmartTabLayout artifact is present. Once nothing imports the `binding.internal`, `binding.support` or `binding.util` helpers, those packages can probably go, but I'll search for other users before deleting them. The activity and fragment sources should keep their field types and handler signatures unchanged, apart from the tab layout import.

For verification, the first bar is a clean build with no reference left to the old packages. Beyond that, an instrumented test on `ConstructionTerminalActivity` should check a few things. Every bound field must be non-null after binding, and `tabLayout` must really be the library's `SmartTabLayout`. Clicks on `btnComplete` and `llSelectDevice` must each reach `onViewClick` with the right view. After `unbind()`, both views must have no click listener left. A similar check on one of the AddDevice screens would confirm that the shared handler still receives every clickable view.